The Leitner box list shows only each box's name, so a learner cannot tell how many words sit in each box without opening it. Each row should show its word count next to the box name, written with Persian digits, for example "خانه اول (۲ کلمه)". When the learner reviews words in a box and comes back to the list, the counts should reflect where words moved, not stale numbers.

Right now LeitnerCellAdapter's setData just sets the row text from the cell's text resource, and LeitnerActivity never refreshes the adapter after a box is opened. So a count is missing and, even once added, it would go stale when LeitnerChildActivity moves a word from box 1 to box 2. I'll have setData query the Leitner DAO with getLeitnerListWithStatus(item.id) and format the name plus a Persian-digit count through a new leitner_box_count string. The alternative of storing a count on LeitnerCell would need to be kept in sync by hand. Querying per bind keeps it tied to the database. The cost is a database read during binding, which is probably acceptable for a handful of boxes. To pick up moves, LeitnerActivity overrides onResume and calls notifyDataSetChanged, so returning from a box rebinds every row.

The test needs to pin down both the initial count and the refresh. After adding two words, box 0 should read "خانه اول (۲ کلمه)". After apple is promoted and we are back on the list, I'll trigger onResume through the instrumentation and wait for box 1 to read "خانه دوم (۱ کلمه)", then check that box 0 shows "خانه اول (۰ کلمه)". During notifyDataSetChanged, getChildAt can return null, so a boxText helper returns an empty string in that case and the waitFor keeps polling rather than crashing.